The recent-searches screen still uses the static RxView.clicks helper from rxbinding4, which the Kotlin rxbinding4 API does not provide. It also calls the search view model's old clearSearchResults name. That name no longer matches the shared SearchViewModel used by the new search screen and results fragments. The screen should compile against both again, with unchanged behaviour.

RecentSearchesFragment has two broken references. It imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks on tvClearAll, but rxbinding4's Kotlin surface exposes clicks as an extension on View. The search results adapter is also being moved to the clicks() extension. I switch the import to the clicks extension and call tvClearAll.clicks() directly. The subscribe block, which hides the keyboard and clears searches for a signed-in user, stays as it is.

The other reference is in the entry-click handler. It clears old results before setting the searched text and running searchAllStoriesWatch, so stale results do not show under the loader. The new SearchFragment calls viewModel.clearResults() on the shared SearchViewModel, so I call that name here and keep the same order. Other callers of clearSearchResults probably need a check too. A test should confirm that tapping an entry empties the result LiveData before the new search runs, and that Clear all still triggers clearSearches for a signed-in user.